The recommend list crashes when a row's anchor list holds more than four entries. Each anchor fills a fixed slot in the row's view holder, so a fifth anchor indexes past the end. Rows with extra anchors should show the first four and not crash.

In the getView path of RecommendListAdapter, I hide every mRecommendParentView slot and then loop j from 0 to anchors.size(), putting anchor j into slot j. The comment states the assumption that anchors holds at most four entries, the size of the holder arrays. Nothing in this loop enforces that. When the data carries more anchors, indexing holder.mRecommendView with j past its length throws ArrayIndexOutOfBoundsException. The parallel holder arrays are probably indexed the same way.

I cap the loop at Math.min(anchors.size(), holder.mRecommendView.length) and rewrite the comment to say that extra anchors are not shown. This keeps the slot-per-anchor mapping and drops only the overflow. I use the array length rather than a hard-coded four so the bound follows the holder. I still need to confirm that mRecommendParentView and the other holder arrays are the same length as mRecommendView.

Lists with fewer anchors behave as before, and unused slots stay GONE. A test should bind a row with more anchors than slots, check that no exception is thrown, that only the first slots are filled and visible, and that a row with fewer anchors leaves its trailing slots GONE.